On Android 10 and newer, the check-in badge PDF never opens. Before opening it, the app asks for WRITE_EXTERNAL_STORAGE, and with target SDK 30+ that permission is not granted. The badge lives in the app's own files, so on these versions it should open right away after check-in or reprint, with no permission prompt.

At present, openPdfWithPermission in TicketCheckInActivity always goes through Dexter to request WRITE_EXTERNAL_STORAGE. Only after that request is answered does the listener go on to open the PDF. From Android 10 on, with the app targeting SDK 30 or higher, that permission is neither needed nor granted. The PDF is in the app's own storage, so the gate gives no benefit and leaves the viewer closed. My fix is to check Build.VERSION.SDK_INT against VERSION_CODES.Q first. On Q and above I call new PdfExporter(this).open(getPdfFile()) directly and return. Older devices keep the Dexter path exactly as it is, because they still need the permission.

The tests in TicketMasterTest have to change as well. The viewerOpened helper grants the permission and follows an extra started activity. That step no longer happens, so the check-in, refused-check-in and reprint cases should read the viewer intent straight from nextStarted(), and the check-in and reprint cases assert its type is application/pdf. The Manifest import also goes. The tests should confirm that no permission grant is needed before the viewer appears.